The boss bar setup in BossbarManager passes an explicit empty flag array to Bukkit.createBossBar and imports BarFlag only to do so. This is clutter. The bars should be created the plain way, with no change in how they look or behave.

Right now BossbarManager's constructor builds timeBossBar and crewmateBossBar with Bukkit.createBossBar, giving a title, a colour, SOLID style and an empty BarFlag array. The trailing parameter is probably varargs, so an empty array is the same as passing no flags at all. Writing it out adds noise and keeps the BarFlag import alive for no reason. I'll call createBossBar with just title, colour and style and drop the import. Titles, colours and style stay as they are. I'm keeping the factory call rather than building BossBar some other way because it already does the job.

This is the same kind of tidy-up as in the plugin's main class. There, clearGlassBottlesFromInventory casts PlayerInventory to Inventory on every call, which isn't needed, and the Inventory import goes along with the casts. Behaviour shouldn't change in either place. If there is a test, it should check that both bars still come up with the same titles, colours and SOLID style, and with no flags set.